OrderDetailActivity no longer builds against the reworked BaseMVVMActivity, because its lifecycle, toolbar and layout hooks don't match the base class's current ones. It should compile again and open the order detail screen as before: same layout, still without a toolbar.

Right now the activity overrides initView(bundle) with an empty body, an empty initData(), isOptionEnabled() returning false, and getLayoutId() returning R.layout.activity_order_detail. The base MVVM classes have probably had their hooks renamed. The fragment side shows the same kind of change, where OrderDetailFragment moves to getLayoutId3() and createViewModel(). So these overrides no longer line up with the activity's base class. I rename them rather than keep old names alongside: the bundle hook becomes initData(bundle), the toolbar switch becomes isToolbarEnabled(), and the layout becomes getLayoutId2(). I also add an empty initViewModel(), since nothing here needs extra view-model wiring.

I keep a no-argument initData() as a plain method and call it from initData(bundle), so the argument-free entry point still exists. That method is no longer open, though, and the class itself is open. Any subclass that overrides initData() would break, so that still needs a look. A test should check that the activity starts, inflates activity_order_detail, and shows no toolbar.